The VIP repository in the mine module no longer compiles against the shared libraries. Packages for the app context, the network request API and the config values have moved or changed shape. The goods, goods-group and order models also now declare their constructor parameters and collection types differently than the repository expects. This blocks the whole VIP purchase screen.

The repository should build again against the current libraries. Parsed goods and orders must land in the right fields, and a missing goods extra object must not break parsing. Otherwise the behaviour should stay the same.

Right now VipRepo imports AppContext, ApiRequest and RequestParams under packages or names that have changed. It reads the policy URL and equity name from an AppConfig object that is no longer where it was. It calls PayKeys.getPublicKey() and getPrivateKey() as methods, and it goes through QueryStrings.verify. The view model next to it is being moved to the same new packages, so I keep the two consistent. AppContext comes from app.config.core. The request API is the account API, which I alias back to ApiRequest so the call sites inside the object don't change. PasteManager is reached through its INSTANCE, aliased to the old name. The accessToken and equityName getters read from PasteManager instead of AppConfig. The accessToken getter now calls getHostName(), and the link between that name and a token is unclear to me, so I'll check what it actually returns before relying on it. PayKeys exposes the keys as properties, and the QueryStrings call goes under its current name with the same arguments.

I align names rather than wrapping the old API in adapters. The other callers are migrating the same way, and a shim layer would just be another thing that can drift. The aliased imports keep the change to the imports and a handful of call sites.

The more important part is the model construction. VipGoods now declares equityId, goodsId, goodsName, price and so on, ending with unitSuffix, everyPrice and tag. Its images and flags are mutable lists. parseGoods passes arguments by position, and with the current order url sits in the goodsId slot while goodsId ends up last, in tag. I swap those two so goodsId reaches the goodsId parameter and url takes the final slot.

parseOrder has the same problem with VipOrder. channelId and createTime lead and status_str and orderId trail, which I need to check against VipOrder's declaration. The fix moves status_str and orderId to the front and channelId and createTime to the end. Named arguments would be sturdier here, but I keep positional calls to match the rest of the file and just get the order right.

The type differences follow from the new model declarations. VipGoodsGroup takes a MutableList<VipGoods>, so the parsed list goes through toMutableList(). The same applies to image and film for VipGoods. referral_point_json comes from optJSONObject and can be null. parseGoodsExtra probably wants a non-null object, so I only call it when the JSON is present and otherwise pass null, which the nullable extra slot allows. loadGoodsGroups can return a non-null list, because the cached goodsGroups path and the parse path both produce a list. That saves callers a null check.

For tests, parseGoods on a fixture JSON should put the goods id into goodsId and the url into the last field, and it should not mix them up. A goods entry with no extra object should parse with extra null and not throw. parseOrder should map status string, order id, channel id and create time to the fields VipOrder declares for them. Writing a group and its goods to a Parcel and reading them back should give equal objects. That checks the hand-written CREATORs in the models against the order I now construct with.